Pulling repositories out of `ServiceLocator` still needs an explicit cast at every call site, as in `(ApplicantRepository) serviceLocator.applicantRepository.getValue()`. That is noisy. It also means a wrong type only fails when the code runs. Callers such as `ServerConfigMrtdUseCase` should get correctly typed repositories straight from the locator, with no casts.

Right now the `ServerConfigMrtdUseCase` constructor reads `applicantRepository` and `commonRepository` from the locator. It casts each value to `ApplicantRepository` and `CommonRepository` before passing it to the `MrtdUseCaseBase` super constructor, and then stores the `ServerConfig`. The casts are probably needed because the locator's lazy holders expose a loosely typed value. Every factory and use case repeats the same pattern. I plan to give those holders their real types in `ServiceLocator`; that part still needs a look. Once that is done, the casts at each site can go, along with the repository imports that only the casts used. I prefer this to adding a typed getter per repository, because that would grow the locator's API just to hide the same cast.

Some call sites want a narrower type than the holder declares. `EnterPhoneViewModelFactory` casts to `ApplicantRepository2`, so that cast has to stay. After the typing change, the build should compile without these casts. A test should confirm that the use case is still built from the same repository instances the locator provides, and that it keeps the given config.